On the remote's volume buttons, a quick tap changes the volume by two steps instead of one, because letting go of the button sends an extra key press. A tap should send exactly one key, and holding should repeat only while the button stays pressed.

The touch handling in RemoteNavigationFragment maps each touch action to an Observable. On ACTION_DOWN it uses Observable.interval(0, 100, …) on the main thread, which sends at 0 ms and then every 100 ms. Every other action in this branch returns Observable.just(0L), so the release itself sends one more key. A short tap therefore sends the down tick plus the release tick, which is two sends. The fix is to have the non-down branch return Observable.empty(), so releasing or cancelling only ends the repeat.

For the down branch I want the first send to happen immediately, without waiting for a scheduled tick on the main thread. So I prefix a 100 ms-delay interval with startWith(0L). The timing is the same (0, 100, 200…), and the emitted values are probably ignored. I also need to update the comment: a 450 ms hold now gives ticks 0 to 400, which is five sends. The test should bind the volume button to a fake device that counts keys, dispatch a down, idle for 50 ms, dispatch an up, idle, and assert that exactly one key was sent.